Every web-service method in the Schedule class builds its SOAP envelope with the bare number 110 as the version. Readers have to rely on nearby comments to learn that this means SOAP 1.1, and one of those comments already names the library's own constant for it. The version should be written by its library name everywhere, and the comments that explain it should match. This is a readability and maintenance change only. Every request must serialize exactly as it does today, because the .NET service depends on SOAP 1.1 and the plain SOAPAction style.

Right now each service method in Schedule, including UpdateCustomerInfo, GetCinemaListByCity, GetTNC, GetHistory, MoviesRemoveFromFavorites and the Ultra and Gold listing calls, starts with `new SoapSerializationEnvelope(110)`. It then sets `implicitTypes` and `dotNet` to true and builds a SoapObject against the tempuri namespace. The 110 is ksoap2's SOAP 1.1 version code. The code only says so through comments, such as "110 is ksoap2's SOAP 1.1 version constant" near the top and "(SoapEnvelope.VER11)" above MoviesRemoveFromFavorites. That last comment is an admission that the literal stands for a named constant the library already provides.

The problem is not behaviour. It is that a magic number is repeated across a very long file. Anyone who changes the protocol version, or who checks that the envelope agrees with the plain SOAPAction style used in `call()`, has to know what 110 means. A stray typo such as 11 or 120 would compile without complaint. Using `SoapEnvelope.VER11` makes the intent plain at every call site and ties the value to the library's own definition.

I considered adding a private static final field in Schedule, or pulling envelope creation into a small helper that also sets `implicitTypes` and `dotNet`. A local constant would only rename 110 a second time when ksoap2 already names it. A helper would be a broader refactor: it would touch the structure of every method and mix a naming cleanup with a structural one. The smallest honest fix is to swap the literal for `SoapEnvelope.VER11` in place and leave everything else in each method alone.

Because VER11 has the same value as 110, the envelope version, the namespaces it implies and the emitted XML stay the same. The `implicitTypes` and `dotNet` settings, the request names (including the _V2 operations) and the SOAPAction strings are untouched. The comments need adjusting so they no longer describe "110". The top one should say VER11 is the SOAP 1.1 constant and keep the note about agreeing with `call()`. The one above MoviesRemoveFromFavorites should drop the parenthetical, since the code now says it directly.

Two things still need checking. First, `SoapEnvelope` has to be importable from Schedule. It lives in the top-level ksoap2 package, not the serialization package that holds `SoapSerializationEnvelope`, so the file needs an import for it unless it already has one or uses a wildcard. I need to confirm that before building. Second, this file is long and has many near-identical methods. I should search the whole class for any remaining `SoapSerializationEnvelope(110)` or other bare version numbers, so the cleanup is complete and not left half-done.

A test should pin down that nothing on the wire moves. For a couple of representative calls, for example GetTNC with its empty request and GetCinemaListByCity with parameters, it should serialize the envelope and compare the XML against what the literal-110 version produces. It should also assert that the envelope's version field equals `SoapEnvelope.VER11` and uses the SOAP 1.1 envelope namespace. That guards against someone later swapping in VER12, which would break the SOAPAction agreement the comments warn about.